This fragment's code is harder to read than it should be, and a few local names are misleading. The list parsed from the server response is named the same as the field it is copied into, so readers have to check which one each line means. The padding value computed in pixels is named as if it were in dp. The lowercased search query is called "tokenized" though nothing tokenizes it. The factory method also keeps a needless temporary. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

In the response handler, the list parsed from the server goes into a local called `regions`, which shadows the field `regions`. A comment already warns about the shadowing, and the code gets around it by writing `PlaceRegionsFragment.this.regions` for the field. That works, but the name collision is the whole reason the comment exists. Naming the local `serverList` removes the ambiguity, and the comment can go. The field accesses inside the `synchronized` block stay qualified with `PlaceRegionsFragment.this`. The clear and addAll are still done on the same list the adapter holds, under its lock, so the adapter and the filter thread see the same behaviour as before.

The padding value is `80 * density` cast to int. That is a pixel count, but it is called `bottomPaddingInDp`. `bottomPaddingPx` is the honest name. The arithmetic, the `VANILLA_ICE_CREAM` guard and `setClipToPadding(false)` are all unchanged. The Indonesian comment above the padding block says 80dp, which is correct for the input, so I leave it alone.

In the filter, `tokenizedInput` is just `charSequence.toString().toLowerCase(Locale.US)`. Nothing splits it into tokens, so `filterString` describes it better. The comparison against each region name still lowercases with `Locale.US` and uses `contains`, so an empty query still matches every region. The loop still runs under the list's lock. `newInstance` can simply return `new PlaceRegionsFragment()`. Any arguments bundle that might be wanted later can be added back when needed.

These are all local renames, so no other file references them. I only need to catch every use of each renamed variable within its scope, and the compiler will flag any I miss except a use of the local `regions`, which would then silently refer to the field. Existing behaviour tests, if there are any, should keep passing unchanged. The things worth pinning down are that a refresh replaces the contents of the field list rather than the reference, and that filtering stays case-insensitive substring matching.